Nothing in the inline AI job tests covers what happens when the server rejects the very first prompt of a session. The expected outcome is that the panel closes and the loading indicator clears, rather than leaving an empty, spinning panel. This needs pinning down so the failure path for the first request can't quietly regress.

The existing tests cover showing and hiding the panel and the normal prompt flow, but not a failure from task creation. I can simulate a refusal by registering a handler for Command.INLINE_AI_CREATE_TASK on Sdk.getInstance() that throws an ErrorResult with code 10013 and the message "refused". That needs the ErrorResult import from the callback entity package. The setup creates an sdk for ScenarioType.Docs, calls showPanel with an empty list, and sends a single AiPrompt through sendPrompt. This is the first prompt, so there is no earlier result the panel could fall back to. Closing is probably the right reaction there, instead of keeping the panel open with only an error.

The create-task call is probably handled asynchronously, so asserting right after sendPrompt would be racy. I poll getPanelVisibility for up to 100 iterations of 20 ms each and stop as soon as it turns false. That keeps the test fast when the behaviour is correct and bounded when it is not. After the loop I assert that the panel is hidden and that getLoadingState is false. A stuck spinner on a closed panel would also be a bug. No production code changes are planned alongside this test.